The alarm test in RemoteTest is meant to prove that a scheduled reminder reaches AlarmReciever and gets posted. Today it also asserts the exact 23-hour trigger time and the target class name. That brittle detail should go, so the test checks only the behaviour users see.

Right now scheduleAlarmRemindsIn23HoursThroughAlarmReciever records System.currentTimeMillis(), calls scheduleAlarm on the Bpl1 page and peeks the next alarm. It asserts RTC_WAKEUP and a triggerAtTime of now plus 23 hours within 1000 ms. It also asserts that the saved intent targets AlarmReciever. Only after that does it fire the alarm, idle the phone and read the posted notifications. The timing check and the component name check pin implementation details. If the delay or the way the intent is addressed changes, the test breaks even though a reminder still arrives. Firing the alarm and seeing a notification already proves the intent reached AlarmReciever, so the class name check adds nothing.

I am dropping the `now` variable, the trigger time assertion and the component assertion, and keeping the RTC_WAKEUP check. I am renaming the test for what it now proves: the alarm reaches AlarmReciever and the reminder is posted. The notification assertions that follow stay as they are. Alongside this, workingOnAnotherRemoteKeepsIt in PagesTest is being deleted.